Ellipsized input preferences misbehave around focus changes. When the field shows a shortened value and the user had selected all of it, focusing the field does not re-select the full value. When editing ends and the change listener accepts the new value, the save step does not work from the value that was there when editing began. Very narrow fields can also crash with an out-of-range substring while the value is being shortened. All three should behave correctly.

On focus gain, when `truncated` is set, the field still holds the cut copy. The code decides whether everything was selected by comparing `selectionEnd` with `content.length`, the full value's length. The field only holds the shorter cut copy, so a full selection of what is on screen never matches that and the select-all is lost. The comparison should be against `text.length()`, the length of what the field actually holds. On focus loss, `callChangeListener` is given the live `content`, and then `setContentText(content)` runs with the local copy taken at the top of the handler. By that point `this.content` already holds the edited value. I am fairly sure `setContentText` treats its argument as a change measured against `this.content`, so I need to check how it handles old against new. I will record the value in a new field, `committedContent`, when focus is gained. Then, once the listener accepts the edit, I put that value back into `this.content` before calling `setContentText`, so the save runs as a real transition from the committed value.

The ellipsis step cuts `contentString` at `breakCount - 2` or `breakCount - 1`. When `breakCount` is 0, or 1 on the `isXmlChar` branch, that end index is negative and `substring` throws. I will clamp it at 0 with `coerceAtLeast`, so the result is just the ellipsis. Tests should cover three things. Selecting the whole cut copy and then focusing should select the whole full value. An accepted edit should end with the new value in `content` and in the display. A tiny `breakCount` should not crash, on both the `isXmlChar` branch and the plain branch.